When I accept a friend request in the friends-apply list, the screen shows "accepted" and reloads, but nothing else in the app learns about it. The new friendship should be announced the way other add-friend pushes are, so the rest of the app can react.

Today FriendsApplyFragment handles the accept result by checking result.code. For 2 it toasts str_friends_accepted and calls load() to refresh the list. For 3 it toasts the exception message. No event leaves the fragment, so other screens that listen for add-friend pushes probably never hear about a friendship accepted locally. I'll post through EventUtils.getInstance().postEvent under the "addFriendPush" key, right after load() in the code-2 branch. The payload is a TaggedText carrying 18, user.getGuid() and user.getNickName(). I'm reusing the existing push channel because a new event type would mean every subscriber has to register for it. I still need to check that 18 is the tag the "addFriendPush" listeners expect.

Only the code-2 path should post. The code-3 error path must stay silent. A test should accept a request and assert that exactly one "addFriendPush" event goes out, with tag 18 and the accepted user's guid and nickname.